Today the app can only read from the backend. The owner panel needs to create new rows and edit existing ones (parties, entries and the like), and it should get back what was actually stored. A write should behave like a read when the login token has expired: refresh it once and carry on, with the same errors as reads. We also want the app to notice when the same account has signed in on another device, so this device can stop using the old session. Brief network trouble must never count as being signed out.

Right now this object only fetches data. getArray goes through getRest. If the first attempt fails because the JWT expired, it calls refreshToken with the token it started with, retries once, and otherwise rethrows the HttpException. That retry logic is what I want for writes too. So I'll give them the same outer shape: remember Prefs.token at call time, send, and on an expired-JWT failure refresh and send exactly once more. Passing the starting token to refreshToken presumably lets it skip the refresh when another thread has already replaced the token.

Inserts are a plain POST. Updates need PATCH, and HttpURLConnection refuses that as a request method. I could add an HTTP library or force the method field through reflection, but both are heavier and more fragile than sending POST with an X-HTTP-Method-Override: PATCH header. That header only works if the server honours the override. I still need to confirm that against the real backend, because if the server ignores it, an update would silently turn into an insert. I'll ask for "return=representation" so callers receive the stored rows. An empty response body becomes an empty JSONArray rather than a parse error. The call shapes are insert(table, row) and update(path-with-filter, row), so the caller writes the eq filter itself.

For detecting a sign-in elsewhere, I'll ask the auth user endpoint whether the current token is still valid. A 401 gets one refresh-and-retry, as above. The only answer that means "gone" is an error body containing session_not_found. Any other HTTP error, a timeout or a parse problem returns true, so a flaky connection never logs the owner out. Since screens may call this often, I'll cache a success for 30 seconds. The cache is keyed on the token, so a new token always gets checked again. The timestamp comes from elapsedRealtime. The now >= activeAt guard rejects a cached timestamp that is later than now. After a refresh I store the new token, so the next call hits the cache.

The panel code still has to call these helpers. It needs to use insert and update for its edits and check the session at sensible moments, probably when a page opens or the app resumes. When the check returns false, it should clear the token and show the login. I still need to check where MainActivity does that.

Tests should pin down several things. An update goes out as POST carrying the override header and the JSON body. A blank body yields an empty array. An expired-JWT error causes exactly one refresh and one resend, and any other error is rethrown. The session check returns false only for a session_not_found body, and true on a network exception. A second call within 30 seconds with the same token makes no request, while a changed token forces a new request.